The marketing item logging helper has a vague name, MarketingItemUtils, and its methods describe and imageUrl do not say what they produce. The loyalty and marketing callbacks and the manager should use a clearly named formatter with descriptive method names. Logging and merchant logo URLs must behave as they do now.

Every callback in this area builds its log line the same way: MoveToWalletCallback, MarkItemsDisplayedCallback, the stamp card callbacks, the redemption callbacks and MobileMarketingManager all call MarketingItemUtils.describe on a set or list of items. The manager also calls MarketingItemUtils.imageUrl to build the merchant logo URL. The names say little about what the helper does. The cleanest fix is a full rename, with no deprecated aliases left behind. describe becomes describeItems on MarketingItemFormatter, and imageUrl becomes getMerchantImageUrl. The ItemListListener interface implemented by the stamp card and JalleRia result callbacks is renamed to MarketingItemsCallback in the same pass.

In MoveToWalletCallback only the formatter call changes, in onError and in onComplete. The error handling and the copied-list success event stay as they are. describeItems has to accept both sets and lists, and it has to accept WalletItem collections, because RemoveStampCardsCallback passes one. The KDoc on getMerchantLogoUrl needs to refer to the new name. The helper definition itself and any other callers still need a look. A test should check that describeItems produces the same output as describe did, and that getMerchantImageUrl returns null in the same cases imageUrl did.